The block-splitting logic in LargeRam is hard to follow because two of its local names do not say what they hold. The count of RAM blocks the address space is divided into is called finalLength, which reads like a length, and the per-block "address selects this block" signal is called i1cA / i1cB, which means nothing to a reader. As part of a wider readability cleanup across the kernel libraries, the names should describe their meaning. Generated hardware and behaviour must stay exactly the same. Only the readability of the code should change.

LargeRam splits one large dual-port RAM into smaller RAMs. It computes 1<<splitBits and stores it in finalLength. It derives maxLength as the next power of two of size shifted right by splitBits, and sets lastLength to size minus (finalLength-1)*maxLength. It then loops i from 0 to finalLength, building one ramDualPort per iteration. The last iteration is skipped if lastLength is not positive, and it is sized to lastLength when it is present. Inside the loop, i1cA and i1cB are the comparisons of the higher address bits with i. That tells each block whether port A or B is addressing it, and it becomes the write enable, or is ANDed with writeA_/writeB_ when those exist.

The problem is only in the names. finalLength is not a length of anything. It is the number of blocks, and next to maxLength and lastLength, which really are lengths, it invites the wrong reading. For example, lastLength=size-(finalLength-1)*maxLength looks like a mix of units until you realise finalLength is a count. i1cA is opaque. Its role is "this block is the one being addressed on port A".

I'll rename finalLength to numberOfBlocks and i1cA/i1cB to inBlockA/inBlockB everywhere they appear. That covers the ArrayList capacities for outA and outB, the loop bound, the skip-empty-last-block check, the lowA/lowB cast branch, the partial-last-block write-mask reduction, and the size argument to mem.ramDualPort. I considered restructuring the loop, for example pulling the last-block special case out of it, or computing the block count from lastLength to avoid the continue. But that would alter the shape of the generated graph, and this is meant to be a behaviour-neutral cleanup. Renaming is the minimal change that fixes the readability issue.

The edge cases deserve care even under a pure rename, because every occurrence must switch consistently. The condition i==numberOfBlocks-1 appears in several places with slightly different companions. One pairs it with lastLength<=0 for the skip, one with lastLength<maxLength for the extra lte(lastLength-1) mask, and two stand alone, for the cast and for the RAM depth. Missing one would leave a compile error, so the compiler catches it rather than a silent behaviour change. The comparisons themselves stay exactly as they are.

The same cleanup touches several other kernel library files in the same pass. It removes redundant casts on dfeUInt, newInstance and getKernel results, and fixes misspellings such as higerAddrT and incrementOFfset. Those don't affect LargeRam. I don't need to change any callers, since these are all locals and no signature changes.

For testing, a simulation that writes and reads back through both ports should produce identical results before and after. It should cover one size that is an exact multiple of maxLength and one that leaves a partial last block, so that the lastLength masking path is exercised. Comparing the resource and graph reports of a build before and after would further confirm that nothing in the hardware changed.